The base class behind our one-row-kind list adapters is called ListAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its role and update every user, so readers of the home, saved-search and about screens can tell what the adapters are.

The base class gives each subclass one job: name its row layout through getLayoutId and make the holder that binds each item. So a name built around "single layout" fits better than ListAdapter2, which implies some other ListAdapter it differs from. The rename touches every subclass: DashboardSectionAdapter, BibsAdapter and CustomLinkRowDelegate. It also touches the Kotlin typealiases SectionAdapter, SectionErrorHolder and SectionFooterAdapter and their doc comment, and the declared types of local variables that hold fields read in SavedSearchAction and ActionDispatcher. In this callback, both places that read homeFragment.tooltipHolder before calling submitList need the new type.

I keep local variable names like listAdapter and listAdapter2 so the change stays a pure type rename with no change in behavior. Submitting items, or an empty list when there is nothing to show, works as before. The field declarations on HomeFragment, AboutAppFragment and the saved-search fragment still need a look, because they carry the old type. A clean compile is the main check, along with a quick pass on the home screen's tooltip list, both filled and empty.